When loading the next page of the labour list fails, the whole list disappears behind an error view even though earlier pages were already loaded. The failed page is also skipped, so the next scroll requests the page after it and entries go missing. A failed load-more should keep the list visible and retry the same page.

In `load()`, `currentPage` is advanced before the request. The doc comment confirms that it is not rolled back on failure, so after a failure the next attempt asks for the following page and the failed one is lost. Both `onFailure` and `onErrorData` also call `refreshLayout.showErrorView(...)`, which replaces already-listed content with the error view. They then call `endLoadingMore()`.

I'll decrement `currentPage` at the top of both failure callbacks so the next attempt re-requests the same page. In both, I'll switch to `showContentView()` and keep the snackbar as the error signal, while leaving `endLoadingMore()` in place. I'll update the doc comment to match. Where the page is increased, and whether a first-page failure goes through these same callbacks, still needs a look. If it does, that case would now show an empty content view rather than an error, and it may deserve separate handling. A test should pin down three things: after a failed load-more, `currentPage` equals its value before the attempt, the earlier items remain visible, and a retry requests the same page number.